Days a user has finished are not reliably recognised across the workout screens. The "next uncompleted day" lookup, the per-day done markers, the all-done week check and the home progress loader do not all use the same (week, day) pair type. A finished day can therefore fail to match, and resume and progress can point at the wrong day. Completion lookups should match exactly whenever the week and day numbers are equal, on every screen.

nextUncompletedDay flattens the plan's weeks into a list of (week, day) pairs built as x2.g_2. It walks backward with a list iterator to find the last pair that completedDays contains. Then it returns the first pair after that index that is not in the set, or null. Every step depends on equals between the pairs I build and the pairs in the set. ProgressLoader builds its completed days as base.IntPair, while AnimatedDayRow and WeekGridItem probe the set with x2.g_2. If one of those sets feeds SelectUiState.completedDays, the lookups probably never match. In this method that leaves idx at -1, so the result is simply the first day that is not in the set, from the start of the plan. That ignores the "after the last completed day" rule.

I could convert pairs at each boundary, but that leaves two types that look alike and invites the same mismatch again. Standardising on kotlin.Pair everywhere is simpler, and its equals compares the components. So the return type, the pair construction and the casts here all move to Pair. Every caller has to follow. PageListItemLambda reads the fields d and e, and these become getFirst and getSecond. The same applies to ProgressLoader, while the range-setting actions and the icon tables only build their pairs as Pair. A test should build completed days as Pair and cover three cases: days 1-1, 1-2, 1-3, 2-1 with {1-1, 1-3} done gives (2, 1); an empty set gives the first day; all days done gives null.